The virtual card flow screen does not compile. Several references in it cannot be resolved: a few helper calls with unclear names, a class from the wrong R package, imports of invoice types that do not exist under those names, and a call to the column measure policy in a form Kotlin source cannot make. The screen has to build against the real Compose and project APIs. It should behave as intended: a full-size scrolling column with the theme background, and a numbered row for each invoice entry. The composition's group structure must stay balanced.

This lambda builds the virtual card flow content by hand, directly on the Composer. It inlines a Column layout node: it opens replaceable groups, writes the composite key hash, runs the modifier materializer, then emits a numbered invoice row per list entry. The structure is right, but several calls point at things that do not resolve. These are `androidx.compose.foundation.layout.c_2.d`, the two `f2_2` helpers from `com.google.android.gms.internal.measurement`, the `com.renlavex.R` import, and the `app.cardflow` imports of `InvoiceFieldUpdater`, `InvoiceRemover` and `InvoiceScreenState`. What those odd names meant is unclear, so I have to go by what the surrounding code does with them.

The scroll modifier chain clearly wants the column to fill the screen before the background and inner padding are applied, so `c_2.d(Modifier)` becomes `Modifier.fillMaxSize()`. The key-hash branch already checks `composer.inserting || composer.rememberedValue() != compositeKeyHash`. Its body therefore has to store the new hash with `updateRememberedValue` and push it to the node with `composer.apply(compositeKeyHash, setCompositeKeyHash)`. The unchanged comment says an unchanged hash causes no update, and this keeps that true. The second `f2_2` call packed two steps into one. The first is invoking the materializer with a `SkippableUpdater` over the composer and a changed mask of 0. The second is opening the replaceable group keyed 2058660585. I write both out. The materializer has to be cast to its three-argument function type, because it arrives untyped.

`columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)` passes the composer and changed flags explicitly. Source code cannot call a composable that way. I could rewrite the whole block as a normal `@Composable` Column, but then this lambda would no longer own its groups, and the rest of the file (`ComposerGroups.endGroups`, the skip logic) depends on that. So I keep the hand-built structure and run only the measure-policy read through `composer.runComposableValue`, the same way the theme colours, scroll state and dimensions are read. That means `a_2.m` needs an overload that takes a composer. `SkippableUpdater` and friends need `ExperimentalComposeUiApi`, so I add it to the file-level opt-in.

The three invoice imports are used as type names in this file. I alias the real classes under the old names: `AmountFormatter`, `RemoveListItemAction` and `NameIdCollectionFragment`. That avoids renaming every use site. `RemoveListItemAction` now takes `MutableState<List<*>>` and `MutableState<Boolean>`, so the `removed` value must be cast to `MutableState<Boolean>` instead of `MutableState<*>`. The suppression covers the unchecked cast. `NameIdCollectionFragment` also needs a `screenContent` property that exposes its `Fields`, because the rows take their labels from it. The R import moves to `com.evravex.renlavex.R`.

The main risk is group balance. The unchanged comment warns that every start call must be closed by a matching end call, in reverse order. Splitting the materializer helper into an invoke plus an explicit `startReplaceableGroup(2058660585)` must leave the open and close counts exactly as before, with the matching end still in the closing sequence. Another edge case is the very first composition: there `inserting` is true even though `rememberedValue()` returns the empty sentinel, and the hash still has to be written. Rows are numbered with `index + 1`, so the first entry shows as row 1.

A test should compose this screen and confirm that composition finishes without a group-mismatch error, on first composition and again on recomposition. It should check that the column fills the screen and scrolls. It should also check that each entry renders as a row numbered from 1, and that removing an entry updates the list state and recomposes cleanly.